Most generated serializers in the storage model classes open their structure by calling an unclear `a` method on the Decoder or Encoder. I want them all to open the structure the same way, through `beginStructure`, so the serializers are consistent and easier to follow. The bytes written and the values read must not change.

In QueueStoreData, `deserialize` gets its `a_2` input from `decoder.a(descriptor)`, and `serialize` gets its `r_2` output from `encoder.a(descriptor)`. Account, SavedQueue, PlaylistStore, EqStoreData, EqSettings, PlaylistEntity and AppSettings use the same pattern. EqPoint and EqPreset already call `beginStructure` directly. So the code has two ways of doing the same step. My fix is to call `beginStructure(descriptor)` everywhere and adapt the result into the types the bodies expect: `a_2.of(...)` on the decode side and `new r_2(...)` on the encode side. I don't retype each serializer body around the raw structure type, because those bodies depend on `a_2` and `r_2` methods such as `x`, `u` and `z`.

These wrappers have to delegate fully. That matters most for `z(descriptor)`, which decides whether a field equal to its default is skipped. If it behaves differently, output changes without any error. The `a_2.of` factory and the `r_2` constructor probably need to be added or checked next to those types. All the listed serializers move together. A test should round-trip QueueStoreData with an empty and a non-empty `byAccount` map and check that the encoded form is unchanged.